The lucky-wheel view crashes as soon as it is drawn, scrolled or touched, because onDraw, computeScroll and onTouchEvent each end by throwing. Nothing usable appears on screen. The wheel should render its sectors with two alternating colours, a light pink and a pale yellow, and it should handle scroll and touch through the normal View behaviour so that any screen hosting it stops crashing.

Right now onDraw goes through the sectors starting at rotation and moves forward by sweepAngle each time. For every sector it calls drawArc on wheelRect, and it passes a null Paint on both the even and the odd branch. After the loop it executes `throw null`, so every draw pass fails. computeScroll and onTouchEvent consist only of `throw null`, so the first scroll computation or touch also fails. The fix is to give the view one anti-aliased Paint field that is reused, and to set its colour per sector. Even indices get #FDE0EA and odd indices get #FFF9C7. Holding a single Paint avoids allocating one in onDraw on every frame. Passing a real Paint also fixes the null argument to drawArc.

For computeScroll and onTouchEvent I delegate to super. Spin animation and tap handling would need more design work, and the goal here is only that the view stops crashing. Both methods stay final. One edge case is an odd sectorCount, where the last sector has the same colour as the first. I accept that for now. The images list and the data that setData takes still need checking, to see whether labels or bitmaps are meant to be drawn. A test should draw the view, touch it and scroll it with no exception, and should confirm that adjacent sectors get different colours.